The library only reflects recordings it already knows about. Files that appear in or disappear from the chosen recordings folder outside the app are not picked up. A user-triggered refresh of the whole library should rescan the folder, so the list matches what is actually on disk.

I am adding a test in LibraryTest that pins down what a full refresh does. The refresh event is imported from RefreshAll and sent as RefreshAll.INSTANCE. The test writes a new WAV file straight into the recording location returned by RecordingTest.recordingLocation(app), sends the refresh, and waits until "Memo" shows up in state().recordings. It then checks that the visible order is Memo, Lecture, Interview. That ordering probably comes from the creation time, because the file is stamped with 3_000_000 seconds, and it presumably puts Memo ahead of the seeded recordings. The test then deletes the file, refreshes again, and waits until Memo is gone.

To write the file, I am pulling the WAV-writing code out of Recordings.save into a reusable Recordings.wav helper, so a test can put a file on disk without inserting a database row. The removal half matters as much as the addition, because stale rows must not survive. This refresh is separate from the Refresh event in LibraryScreenTest, which drives the recovery badge for a missing file. Whether the library rescan itself still needs implementing is something I should check.